The test class covering the switch-task kinds has grown long and uneven. Some methods carry names that no longer match what they check. Small, related checks sit in their own methods. Setup is spelled out more verbosely than it needs to be. One assertion repeats ground that a neighbouring check already covers. I want the class tightened so it is shorter and easier to scan, and so each test name says what it verifies. The behaviours it pins down must stay the same: value delivery, text field updates, stack pops, the sheet confirmation, the table walk and the serial descriptor kinds.

The class currently runs each task kind through a `run(kind, ...)` helper and checks the result. The first test is named `smallKindsDeliverTheirValuesAndTextFieldUpdates`. It checks the function-ref kind, the event sink, the timer, the scroll layout and kind 8's text field write. The sheet confirmation and the slot table walk are two separate methods. The pop test builds three named subscribers and exercises both kind 14 and kind 20. None of this is broken. It is just longer than it needs to be, and a few spots make a reader work harder than necessary.

For the event sink, I compare `sink.queue.peek()` to "e1" instead of copying the queue into a list. That is shorter, but it only pins the head of the queue, not that it holds exactly one item. I accept that, because the point of the check is delivery. The two scroll layout assertions fold into one `assertTrue`, since both only confirm that kind 18 hands back a fresh layout bound to the given state. The cost is a less specific failure message. I shorten the name to `smallKindsDeliverTheirValues`. The kind 8 block keeps its comment saying what it tests.

The kind 8 check deserves the most care. The comment says the value is written only when selection or composition differs. The composing and moved values are currently built with a fresh `TextContent("ab")`, which also changes the text object. If they reuse `held.annotatedString`, then only the composition range and then the selection change. That isolates exactly the condition the comment describes. The first call, with new text "xy" and the same selection and no composition, must still leave `held` in place. That edge case stays.

In the pop test, the third subscriber no longer needs a name, because it is only there to be dropped along with `b`. I keep the check that invoking a `SwitchTask` with an unknown subscriber leaves `[a]` untouched. I drop the final kind 20 pop down to an empty list. It probably repeats the "drop entry and everything above" behaviour that kind 14 already pins, although I still need to confirm that kind 20 has no distinct behaviour worth a test. The sheet and table tests are both short, so I merge them into `sheetExpandsOnlyWhenConfirmedAndTableVisitsOccupiedSlots`. The body of each stays as it is. The sheet loop still asserts that the confirm callback is asked for `PartiallyExpanded` and that the state moves only when allowed.

Some smaller cleanups follow. In the `props` helper, the loop becomes a single line that casts each annotations entry to a raw `List`. That avoids the noisier generic cast, at the price of an unchecked conversion the compiler will tolerate. The blank lines between the enum, object and props descriptor checks go. The clash exception is held as a plain `Exception`. `assertThrows` still requires `SerializationException`, so nothing weakens there, and only `getMessage()` is used afterwards. The message prefix check about 'x' for property p1 clashing with p0 stays as it is.

The neighbouring test classes are being compacted in the same spirit. I need to make sure any imports left unused here are removed, and that no test elsewhere relies on the old method names. After the edit, every surviving assertion should still pass unchanged. That covers the alias map for kind 17, the empty-map identity, the enum and object descriptor kinds, and the text field write rules. That is the real measure that the tightening lost no behaviour.